The scan service reports the wrong answer for whether there is sufficient power: it returns true exactly when the battery is critically low. Scan rescheduling and cancellation can also race when triggered from different threads. Power checks should be correct, and schedule changes should not interleave.

Right now getHasSufficientPower returns _isBatteryCriticallyLow directly. That is the opposite of what the name promises, so callers that guard scanning on sufficient power behave backwards: they scan when the battery is critical and hold off when it is fine. The fix is to return the negation. Callers probably consult this before scanning, so I'll need to check whether any of them already inverted the value to compensate; if so, they must change too. A test should pin down that a critically low battery yields false and a normal battery yields true.

rescheduleScan and terminateScanSchedule both touch _scanHandler. Since rescheduling may be driven by callbacks or settings changes on other threads, a cancel can interleave with creating a new handler and leave a stale scheduled task running. Making both methods synchronized on the service instance is the simplest way to serialize them. A finer lock isn't worth it, since these calls are infrequent.